The playback managers log their progress through a logging class whose package and method names (`com.d.a.i`, method `a`) say nothing about what they do. That makes the code hard to read and hard to search. It also ties these classes to an opaque dependency while other code uses a named logging library. The base play manager and its subclasses, the playback controller and the account manager should all log through that same readable library. The same messages should appear at debug level, and playback behaviour and log content should stay exactly as they are.

In the base play manager, each trace point calls `i.a(...)` with a string built from `logTag` plus a message. These include the `beginPlay` index and play-list dumps, the `continuePlay` index, size and `isContinueNeedPlay` traces, `onComplete`, `playPrevious`, `playNext` and `restartCurrent`. The import is `com.d.a.i`. It is unclear from the name what `i` or `a` is, or what level `a` logs at. Nobody reading `i.a(logTag + "beginPlay: ...")` can tell it is a log call without opening the class. The subclasses `PlaylistPlayer` and `LiveChannelPlayer`, the `PlaybackController` and `AccountManager` call the same thing by its fully qualified name, sometimes with a trailing `new Object[0]`.

The goal is one named, conventional logging entry point everywhere. I'll switch to `com.orhanobut.logger.Logger` and use `Logger.d` for every one of these calls. They are all tracing of indexes, timings, state flags and setup values, so debug is the right level. I considered wrapping the old call in a small project helper with a readable name. That would still leave the opaque class underneath, and it adds an indirection the project doesn't need when a named library is available. I also considered plain `android.util.Log`, but it needs a tag per call, and these messages already embed `logTag` in the text. `Logger.d(String, Object...)` accepts the existing strings unchanged, so only the call and the import move.

In this file I replace the import with `com.orhanobut.logger.Logger` and rewrite the calls. The message text is untouched, down to odd strings like `"onComplete: 11111111111"` and `"isContinueNeedPlay: ...."`, so anyone grepping existing logs still finds them. No control flow changes. The index decrement-and-restore in `playPrevious`, the bounds checks in `playNext` and `restartCurrent`, and the `playPending` handling in `continuePlay` all stay exactly as they are. The other files need the same treatment. I'll add the `Logger` import and replace each fully qualified `com.d.a.i.a` call. Where a call passes `new Object[0]`, it still fits the varargs parameter, so I can leave it rather than widen the edit.

There are a few edge cases. `Logger.d` with a message and args probably runs the message through a formatter. If it does, a `%` inside a logged value such as a play-list `toString()` or a URL could misformat or throw, so I need to check how the library handles a message when no args are given. Calls with an empty `new Object[0]` should behave the same as calls with no args, but that is also worth confirming. The library also probably needs a log adapter registered at application start, or nothing prints. I still need to check whether the application class already does that, and whether the build already declares the dependency.

Beyond the files in front of me, other classes likely call `com.d.a.i.a` as well. I'll search the whole project for the package name and for `i.a(`. Some hits may sit inside a loop where `i` is a local `int`, like the `stateListeners` loop in `PlaybackController`. Once nothing references the old class, I can look at whether its dependency can be dropped. That is a separate decision, though.

Testing is mostly about confirming nothing else changed. The project must compile with no remaining reference to `com.d.a.i`. A unit test over the base play manager should pin down the navigation behaviour. Stepping back from index 0 must leave `currentIndex` at 0, stepping past the last entry must leave it at the last index, and `restartCurrent` must return early for out-of-range indexes. Those outcomes must match before and after. A quick run on a device should show the `beginPlay` and `continuePlay` messages appearing at debug level with the same text.